When a view reattaches and the view state replays the queued `sessionExpired` or `unsubscribeRequest` calls, the view gets itself as the argument instead of the `BaseMvpView` (possibly null) that was originally passed. Live calls and replays should both deliver the argument exactly as given, so handlers act on the right target after restore.

Today `NewBankCardMvpView$$State.sessionExpired(mvpView)` builds a `SessionExpiredCommand(mvpView)` and queues it through `mViewCommands.beforeApply`. The command holds `mvpView`, but its `apply(view)` ignores that and calls `view.sessionExpired(view)`. `UnsubscribeRequestCommand` does the same thing. A view that attaches later therefore receives a different argument than a view that was attached when the call was made. If the stored value was null, or was some other `BaseMvpView`, replay quietly substitutes the receiving view. The comments even describe this mismatch as intended. I will have `apply` forward the stored `mvpView` and rewrite the comments so they say live calls and replay now behave the same.

The same bug probably exists in the other generated `$$State` classes: CreateTicket, CreateNewInvoice, LoginHistory and ToBankAccTransaction. Each of them needs the same fix. In some of those, `apply`'s parameter is itself named `mvpView` and shadows the stored property, so there I have to write `this.mvpView`. Tests should queue a command with a null argument and with a distinct `BaseMvpView`, attach a view afterwards, and check that the replayed argument is identical to the stored one.